On the question-selection pager screen, the page at index categories.size() + 2 is meant to hide the select-questions pager, but the pager stays visible there. Also, the custom-question subject field on the authoring page is kept only as a local, so the activity cannot reach it later.

In the page-change listener, when the position equals mQuestionModel.getCategories().size() + 2, both branches set mSelectQuestionsPager to View.VISIBLE. The condition does nothing, so the pager shows even on the page where it should be out of the way. The fix is to use View.GONE in that branch. GONE is the choice rather than INVISIBLE because INVISIBLE would keep reserving layout space, and that page needs the room. The else branch already restores VISIBLE for every other position, so moving back off that page brings the pager back.

In the page that builds the custom question, edit_subject is a final local. I'll also store it in the existing field mCustomQuestionEditText so other activity code, probably focus or keyboard handling, can reach it. Whatever reads that field still needs a look for null handling, since the field is only set once that page is inflated. A test should check pager visibility when swiping onto and off that position.